When the game screen plays an airing's stream, the video edge it records is wrong: it comes out empty instead of the server's host and port. When the video server can't be reached and playback is retried, the loading-spinner state is not reset. Both should be right so that a refused stream can be retried, diagnosed and then played.

In the branch that picks a stream, `activity.videoEdge` is set from `address.split("/")[1]`. For a URL such as `zixi://127.0.0.1:port/oot`, splitting on "/" gives "zixi:", then an empty string, then the host:port, then the path. Index 1 is therefore the empty string between the two slashes, and index 2 is the edge we actually want. I'll switch to index 2. That still assumes a scheme with "//"; a bare host/path would now throw an IndexOutOfBoundsException. Every stream URL I expect has a scheme, but it's worth keeping in mind.

When `server == null`, the code logs and reschedules `playVideo` every two seconds with no limit, but it never clears `GameActivity.rotator`. That flag probably tracks whether the loading rotation has been started. If it stays true across retries, the next attempt probably won't restart the spinner cleanly, so I'll reset it to false before posting the retry. A test should pin down three things: after a refused connect, `videoEdge` equals "127.0.0.1:port", `rotator` is false and the spinner is still animating; once the source comes up, playback starts and the spinner is gone.